Screens and views in the app look up the current user's profile by fetching a service registered under the key DataServiceKeyAlt. The name says nothing about what the service provides. That makes call sites harder to read and harder to find. The wanted outcome: the app looks up user info under a key named UserProvider. Nickname edits, avatar uploads, phone display, account cancellation and courseware requests should all behave as they do now.

Today ForceEditNameActivity's onNameUpdated calls AppServices.getService(DataServiceKeyAlt.class) twice. The first call writes the new nickname into the cached UserInfo. The second reads that object back, serializes it with JsonUtils2, and saves it through LoginAccountDatabase. A login type of 0 or below is stored as 2. The same lookup appears in EditNameActivity, CancelAccountFragment, MineItemHolder, CourseWareView and MineFragment. So this is a rename across every caller of the data_module api, not a fix inside this activity. A keep-both approach, such as aliasing the old interface, would leave two names for one service and split the registry key. I'd rather switch every import and class literal to UserProvider in one pass.

The risk is the registration side. AppServices keys on the class object, so whatever registers the implementation has to register it under UserProvider. Otherwise getService probably returns nothing and getUserInfo throws. I still need to check the registration and any Kotlin callers. A test should pin down that after a forced name edit the provider's UserInfo carries the new nickname and the saved account JSON reflects it.